ScreenUtils2 has cryptic one-letter aliases, e(int) and m(View), for its scaling helpers. They are called all over the app, which makes the call sites hard to read. The aliases should go, and every caller should use the descriptive scaling names so the code says plainly what it does.

In this fragment, ScreenUtils2.e(214) sizes the footer space view under the quality list. ScreenUtils2.m(popupView) scales the inflated date-choice popup. In ScreenUtils2, e simply returns scaleSize(px) and m simply calls scaleView(view). So the names carry no meaning of their own; they are pure pass-throughs. I am removing e and m. Every caller then has to call another name, or the build breaks.

I considered pointing callers at the other wrappers that sit beside them, getScaledValue and scale. Those are also just forwarders, so I go straight to the real methods and avoid another layer. I leave those other aliases alone for now; whether anything still uses them needs a separate look. Behaviour does not change, because each call resolves to the same method as before. The main risk is a missed caller in files I haven't touched, so a full compile is the real check. Beyond that, a quick visual check of the popup and list footer spacing is enough.